When location can't be fixed, the league screen misbehaves. The merchant categories should still load. Tapping the "recent" tab should not leave a loading dialog spinning forever, and the same holds for the "praise" tab in the league fragment. Today a user without a position fix can get stuck behind a dialog that never closes.

On the league screen, the nearby and praise lists probably wait on a position before they request anything. When no fix arrives, the tab tap still seems to open the loading dialog, but no request ever finishes to dismiss it, so the screen hangs. Whether the category grid also depends on position needs a look. It should not, because categories make sense without a location. The fix belongs in the app code. The recent/praise handlers should either go ahead without a position or close the dialog when they have none, rather than waiting on a callback that may never come. Skipping the dialog alone would hide the symptom while the tab stays empty.

The test uses LeagueTestSupport.noPosition(), then builds LeagueMainActivity. It waits until the category grid adapter holds 3 entries, and uses tapAfterPause on league_bt_recent. It then asserts that ShadowDialog.getLatestDialog() is no longer showing. That needs ShadowDialog and assertFalse imported. The fragment has a matching test for the praise tab.